Fragments disagree on how they build their component manager and how they wrap the layout inflater's context. The component-manager factory and the context-wrapper helper go by different names in different places. I want one name for each across every fragment, so the setup reads the same everywhere and is easier to maintain.

In CollexionFragment, createComponentManager currently returns ComponentManagers.create(this, false). Its inflater setup clones the base inflater into ComponentContextManager.wrapInflaterContext(layoutInflater, this) and then into a WrappedContext. Other fragments do the same two-step wrapping but call the helper wrapInflaterContext, create, createContext, wrap or wrapContext. Some build the manager with ComponentManagers.create and others with ComponentManagers.forFragment. The behaviour looks the same in all of them, but the names drift. That makes it hard to tell whether the calls really are equivalent.

I'm settling on TikTokFragmentPeer.forFragment(this, flag) for the manager and ComponentContextManager.createContextWrapper(inflater, this) for the wrapper. Every fragment keeps its existing boolean: false here, true for WebFragment and ProfileHeaderFragment. The double-clone order also stays as it is, so inflated views still see both contexts. I still need to check the fragments not covered here and remove any callers of the old names. A test should confirm that an inflated view's context still resolves the fragment's component.